The shortcut manager only knows a single active schema and offers no way for other parts of the UI to follow schema changes. The new shortcut editor panel, and similar views, need to ask the manager which schema holds the defaults, to switch the active schema by name, and to be told when a schema becomes active so they can refresh. The manager should answer these requests in the same way JIDE's own schema handling does. Because it holds one schema only, any name other than the active one should simply change nothing.

Today HShortcutManager holds one ShortcutSchema and a list of ShortcutTargets. It can return the active schema, return a schema by name only when the name matches the active one, and list its schemas. It already implements ShortcutListener for shortcut edits. It has no schema-level listeners and no way to activate a schema. The shortcut editor panel is written against a manager that also offers a default schema, activation by name and schema events. Those gaps are what I need to fill, without pretending the manager holds several schemas.

getDefaultShortcutSchema returns the active schema, since that is the only one there is. setActiveShortcutSchemaName uses getShortcutSchema(name) as its guard. A null name, or any name other than the active one, does nothing. A matching name re-applies the shortcuts with updateTargets() and then fires a ShortcutSchemaEvent of type SCHEMA_ACTIVATED that carries the name. I thought about quietly replacing the schema when the name is unknown, but the manager has nothing to replace it with, so ignoring the call is the honest choice.

The listener list is synchronized on the manager. Null listeners and duplicates are not added. fireSchemaChanged copies the list under the lock and calls the listeners outside it. That way a listener can remove itself, or add another, while an event is being delivered without breaking the loop, and no listener code runs while the lock is held. The panel and any other view still need a look to make sure they register and unregister properly.

A test should pin down these points. Activating the active name fires exactly one event with the right type and name. An unknown or null name fires nothing and leaves the targets alone. A listener added twice hears the event once. A removed listener hears nothing. getDefaultShortcutSchema returns the same object as the active schema.